In the classic case list, after paging down with load-more and then changing a filter, the refreshed list starts from whatever page was last loaded instead of page one. The earliest results for the new filter are skipped. Any reload other than load-more should start from the first page.

Today `page` starts at 1, and only the load-more listener changes it, by incrementing it before calling `notifyData()`. `notifyData()` sends whatever `page` holds, and its doc comment says filter changes do not put it back to 1. So once a user has scrolled through a few pages, a filter change asks for page N of the new filter. The list probably gets replaced with that page, and the first pages never show.

The simplest fix is inside `notifyData()`, since every reload goes through it. I add a private `loadingMore` flag that the load-more listener sets next to `page++`. At the top of `notifyData()`, if the flag is not set, I reset `page` to 1. Then I clear the flag either way. Resetting `page` at each filter call site would instead need every trigger to remember to do it. The doc comment on `page` needs updating to match. A test should check that load-more followed by a filter change requests page 1, and that consecutive load-mores still advance 2, 3, and so on.